AddPeopleAndOpenGroupChatListener computes the current time as .NET ticks using its own local copies of the epoch offset and the ticks-per-millisecond factor. These values should come from one shared definition, so the conversion cannot drift between places and the call site reads more clearly.

Today, when a contact is added to the group chat, the listener declares two local finals. One is epochOffsetTicks, 621355968000000000L. The other is ticksPerMillisecond, 10000L. It then computes ticks as System.currentTimeMillis() times the factor plus the offset. The magic numbers sit inline with explanatory comments. Other code probably needs the same .NET-tick conversion, and a private copy of these values is easy to get wrong. I will point the calculation at constants on Helper, TICKS_PER_MILLISECOND and TICKS_AT_EPOCH, and add the Helper import. The formula itself and its result do not change.

I need to make sure both constants are declared as long on Helper, so the multiplication stays in long arithmetic and cannot overflow as int. The comment about 100 ns ticks and the worked 1,000 ms example still hold, so I keep them. The same cleanup of bare numbers is happening elsewhere, for example with SDK levels, PendingIntent flags and message codes. A small test should pin down that a time of 0 ms gives 621355968000000000 and that 1,000 ms gives 621355968010000000.